The loot drop handler wraps the config's minimum rarity and vote mode values in explicit casts even though the config should already hand back the right types. This clutters the code, triggers redundant-cast warnings, and leaves an import that exists only for a cast. Cleaner, warning-free code is wanted with unchanged behaviour.

Right now the rarity filter casts `Config.MIN_RARITY.get()` to `Rarity` before calling `ordinal()`, and `splitIntoVotes` casts `Config.VOTE_MODE.get()` to `Config.VoteMode` before switching on it. Those casts only make sense if the config entries were raw or untyped. I expect both are declared with their enum type as the generic parameter, so `get()` already returns `Rarity` and `Config.VoteMode`, and the casts are noise. I still need to confirm that in the config class. If the vote mode entry turned out to be raw, the switch over `WHOLE_LOT`, `PER_STACK` and `PER_ITEM` would no longer compile, so that check matters.

The fix is to drop both casts and the `Rarity` import, which was used only by the cast. I would rather remove the casts than suppress the warnings, because correct generics already give the needed type safety. The comparison stays the same: a stack is rejected when its rarity's ordinal is below the configured minimum's ordinal. A test should pin that down at the boundary, where a stack exactly at `MIN_RARITY` passes and one declared just before it is rejected. It should also check that each vote mode still splits items into the same groups as before.